The generator screens (Audio and its siblings such as fileGen, Clocks, roman and reminder) keep their header and action-button views under misleading names. The title bar is called undo_card, and the generate button is looked up twice, as save_card and as undo_button, from the same new_button id. Anyone reading the code is misled about what each view does, and comments are needed just to explain which lookup really carries the listener. The views should be named for what they are, each looked up once, and the screens should behave exactly as before.

Right now Audio's onCreate finds R.id.new_button twice, into save_card and into undo_button, and finds R.id.TitleBar into undo_card. undo_card gets the BebasNeue typeface and the click listener that fires an ACTION_SEND share when results is non-empty. undo_button gets the listener that validates intNumber and start_value and then generates. save_card is never given a listener anywhere in what I can see. A comment is needed to explain that the same view sits behind two fields. The names come from something unrelated ("card", "undo"), and that is the whole problem.

I'll rename the fields to tbar for the title bar and refresh for the new_button view, drop the duplicate lookup, and delete the comment that only existed to explain the duplication. I could have kept save_card and removed undo_button. But "save" doesn't match what the button does, which is to regenerate results, so renaming both is clearer. The listener bodies, typeface and layout ids stay untouched, so behaviour shouldn't change.

The same pattern is copied into fileGen, Clocks, roman and reminder, so each gets the identical rename, including Clocks' setText on the title bar. Other generator activities probably share it too and still need a look. After the change I should grep for any leftover save_card, undo_card or undo_button references. A quick check should confirm that tapping the title still shares results and tapping new_button still validates and generates on each screen.